When tracks are read through the storage access framework, looking at lyrics, album artwork or the tag dialog leaves a temporary copy of the audio file in the app's cache every time. The cache keeps growing. Read-only tag lookups should leave nothing behind in the cache.

Today getLyrics calls track.readAudioFile(activity).getTag() and drops the AudioFile. For a document uri, DocumentAudioIO.read copies the stream into a cache file, records copy→uri in sources, and parses that copy. Only write ever cleans the copy up, so a read that is never written back leaks one file per call. Also, if AudioFileIO.read throws, the copy has already been made and nothing removes it.

I can't just delete the file inside read, because callers that edit tags need the copy alive until write. So I'll make read parse before registering the copy, and delete the copy on failure. I'll add a release(AudioFile) that removes the entry from sources and deletes the file. It does nothing for files that were never copied, so plain paths are untouched. In getLyrics I keep the AudioFile, take the tag, then release it. The tag is already in memory, so the lyrics code that follows keeps working. AlbumArtworkTask, AlbumArtHelper and the MediaDialogs tag view need the same treatment. A test should turn on use_saf, point a track at a file uri carrying lyrics, check that getLyrics returns them, and check that no "tag" files are left in the cache dir.